When a location fix fails, the main screen still stores the fix's placeholder coordinates, both in its own fields and app-wide. Other screens then send a bogus position for nearby searches. A failed fix should leave the previously known coordinates alone, while the city label keeps showing as before.

In MainFragment's location callback, the code copies location.getLatitude() and getLongitude() into mLatitude and mLongitude without any check. It then pushes them into MineApplication through setmLatitude and setmLongitude. A failed fix carries Double.MIN_VALUE as its coordinates. That sentinel gets stringified and stored, and every consumer of the app-wide coordinates treats it as a real position. I'll wrap only the coordinate assignments and the two setters in a check that the latitude is not Double.MIN_VALUE. The city text, which already falls back to "东莞市", and the city and address setters stay unguarded, so the labels behave as they do now. I test latitude alone, the same way FactoryCompanyFragment and SearchActivity do. NearbyLabelActivity checks both axes, and I could check the longitude too, but staying consistent with the simpler form seems fine.

Edge case: on a failed fix, mLatitude keeps whatever it held before, possibly empty, so downstream code must already tolerate empty coordinates. A test should feed a fix with Double.MIN_VALUE and assert that the stored coordinates are unchanged while the city is still set. It should also check that a valid fix updates both.